The cross-fade helpers in the TextField view have their names backwards. The method called animateOutViews actually fades the new content in from 0 to 1, and animateInViews fades the currently shown views out from 1 to 0. The local animations in handleAnimation, animatorOut and animatorIn, are inverted the same way. Anyone reading or changing the content-swap animation has to check the alpha values to work out what really happens. The names, and the comments that mention them, should say what each piece does. Runtime behaviour should not change at all.

Right now handleAnimation builds two AlphaAnimations. One is called animatorOut but runs from 0.0 to 1.0. The other is called animatorIn but runs from 1.0 to 0.0. Both use DISMISS_TIME. The 1-to-0 one has a listener whose onAnimationEnd calls animateOutViews, and that method sets the new left image, subtitle, title hint and label, then starts the 0-to-1 animation on them. The 1-to-0 one is started by animateInViews, which only applies it to views where isShown() is true. So the real sequence is: fade out what is showing, swap the content, fade the new content in. The names say the opposite at every step.

The cause is only naming. The words "in" and "out" seem to have been meant in some other sense, maybe which phase comes first. But as a reader meets them next to an alpha range, "out" means going transparent. The comments I already keep in handleAnimation say plainly that the 0-to-1 animation runs second on the swapped content. That makes the mismatch with the identifiers more obvious.

I could instead swap the alpha values to fit the names, or swap which method is called first. Either would change what the user sees, and nothing is wrong with the behaviour. So I rename. The methods become fadeInViews and fadeOutViews, the animations become fadeIn and fadeOut, and the parameters in both methods are renamed to match. Using "fade" instead of "animate" also makes the direction clear from the name. Both methods are private, so no caller outside this class is affected. The block comments above each method that repeat the method name need the new names. So do the comments inside handleAnimation that mention animatorIn and animateOutViews. Otherwise they point at names that no longer exist.

The edge cases are the ones already there, and I leave them as they are. If none of the five views is shown, the fade-out animation is never started. Its end callback then never fires, so fadeInViews never runs and the content is not swapped. The comment in handleAnimation already says this, and I only update the names in it. The swap still sets mImageLeft without touching mImageLeftResId. It still clears mTitle's text, puts the title into the hint, and leaves mTitleValue as it was. setSubtitle still clears an error, and hideRightImage still drops the title's right margin. None of this changes with the rename.

The same cleanup, fixing misleading names without changing behaviour, is going into other files at the same time. One example is the dialog-tag parameter in the activation contract and activity. Another is the display-date variables in the date formatter. Those are separate files, and this one stands alone. I'll still search the project for any leftover mention of animateOutViews or animateInViews, for example in documentation, to confirm nothing else refers to them.

Since behaviour should be identical, a test is mainly a guard against regressions. It should call the public path that ends in handleAnimation while some views are shown. It should check that the shown views first get a 1-to-0 animation. It should check that after that animation ends, the title text is empty with the new title as its hint, the subtitle and label are updated, and the left image has a 0-to-1 animation. A second case with nothing shown should confirm that the content is left unchanged.